The KDoc on the bottom navigation bar composable, and on the FAB renderer it relies on, talks about "the first commit" and parts that "stand nowhere". Readers can't act on that. The comments should describe only what the code does now, so they stay accurate and readable.

The comment on BottomNavigationBarContent mostly describes behaviour. The bar sits below the screen's container as the bottomNavigationBar segment, and its item draws like the screen's other items, with taps running their methods. Its FAB groups go through FabRenderer and stand on the bar's top edge without taking room. A shown notched FAB in a notched group cuts a notch via NotchedFabShape. Mixed into this are asides about how the first commit renders the bar, where its drawer stands, and NotchedFabShape being "the first commit's". Those asides describe where pieces came from, not how the code behaves, and they will rot.

I am keeping every behavioural statement and only dropping the history wording. I'm not rewording the behaviour itself, because it still matches the function. The FabRenderer object's KDoc has the same kind of aside, about bodies standing nowhere and FAB states waiting elsewhere, so I trim it alongside. It keeps the note about the default FAB going through FloatingActionButtonItem2. Other comments probably share this wording and still need a look. This is comment-only, so there is nothing for a test to pin down.